The ticket list adapter still builds its barcode images and card backgrounds through calls with unclear names: one-letter builder methods, numeric selectors for corner styles, and a barcode writer created from bare numbers. Nobody can tell from reading it which corner is rounded or cut, or how the Aztec code is produced, so layout bugs and changes are hard to review. I want this code written against the real ZXing and Material shape APIs, with the same ticket appearance on every Android version and the same barcode behaviour, so it can be read and kept up.

Right now the adapter does two things through calls whose meaning is unclear. For the barcode it calls `c_2(15, 0).f(...)` with the ticket's barcode string, `BarcodeFormat.AZTEC`, a 240 by 240 size and an `ERROR_CORRECTION` hint of 23, then turns the matrix into a bitmap and hands that bitmap and the UTN to a `ClickHandler`. For the three card sections (header, details, barcode) it creates a shape model with `i()`, gets a builder through `i.a_2`, sets corner treatments with `w1_2.s(0)` or `w1_2.s(1)` and sizes with single-letter setters, then wraps the result in `f_2` and calls `l(Paint.Style.FILL)`. Before API 29 all corners are set with a 16f radius. From 29 on, the header and barcode sections only set sizes on their outer corners, and the inner corners get `RoundedCornerTreatment()` with no size.

Nothing is broken in behaviour. The problem is that the geometry can't be checked by reading it. To rewrite it, I have to pin down what each call means. My reading is that the writer is ZXing's `MultiFormatWriter().encode`, the shape model and builder are `ShapeAppearanceModel` and `toBuilder()`/`build()`, the drawable is `MaterialShapeDrawable` with `setPaintStyle`, `s(0)` is a rounded corner treatment and `s(1)` a cut corner one. The builder setters pair up as `i`/`j` for top right, `g`/`h` for top left, `c`/`d` for bottom left and `e`/`f` for bottom right, each taking a treatment and then a size. That mapping gives the sensible ticket shape: before 29 the header's top corners are rounded and its bottom cut, the details section is cut on all four, and the barcode section is rounded at the bottom and cut at the top. I should still check it against the rendered card before and after.

I'll keep the structure of each branch as it is and only swap the calls for the named ones. Folding the three sections into a helper is tempting, but the branches differ in which corners get sizes. A straight rename keeps the result easy to compare against today's behaviour. I'll import the Material rounded treatment under an alias so it doesn't clash with the unqualified `RoundedCornerTreatment()` already used in the API 29+ branch. I still need to look at which class that bare name resolves to, so those inner corners keep their current type.

One edge case is that the API 29+ inner corners never get a size. They should keep whatever default the builder has, and I won't add one. The shared `cornerTreatment` instance in the details section stays shared across all four corners in both branches, as it is today. The `WriterException` catch and its logging stay as they are.

There is more to change. `ClickHandler` now takes a fourth argument, and I pass 1 here. Its constructor and any other callers need a look, so the meaning of that value lines up with what the click handler expects from this screen. The unused imports (`a.c_2`, `app.util.w1_2`, `ef.f_2`, `ef.i`) go away. The other utility classes in the project are getting the same treatment, so I should keep shared names consistent with them.

A test should check that the Aztec bitmap is still 240 by 240 for a sample barcode. It should also check, for each section and each API branch, which corner family and size end up on the `ShapeAppearanceModel` behind the section's `MaterialShapeDrawable`. And it should check that tapping the barcode image hands over the same bitmap and UTN.